On the payment methods screen, scrolling the list can bring back a card row that is missing its expiry date and status, or that still shows the bank's icon. This happens because the row was previously used for a bank account. A card row should always show its expiry and validity, whatever it showed before, so users see correct card details.

PaymentMethodAdapter reuses row bindings as the RecyclerView recycles them. When it binds a CreditCardPaymentModel, it sets cardExpires text and applies the status text to cardStatus, and nothing more. The comment I'm adding notes that a bank row hides those two views and sets an icon on image. A row that was a bank and is then rebound to a card therefore keeps cardExpires and cardStatus hidden and keeps the bank icon as the image background. The text gets set, but nobody sees it. The fix is to make the card branch undo everything the bank path changes: set both views to VISIBLE and clear image.background. I could restore these at the top of every bind instead. But the bank path already sets its own state, so it is clearer to have each branch fully define what it owns. I should still check the bank branch and any other method types for views they leave as the card path set them.

For the test, I'll take the bank row from the test list with findViewHolderForAdapterPosition(1) and bind it to position 0 through the adapter's bindViewHolder. Then I'll assert that the screen's text contains the card's expiry, "Valid" and the masked VISA number twice: once for the original card row and once for the reused bank row.